Deleting several checked records on the find-details screen can remove the wrong rows or fail outright: the delete walks the chosen positions from last to first but never puts them in order. Separately, until a box is ticked, the screen's selection field is an unrelated empty set rather than the current list's selection. Deleting should remove exactly the rows the user checked.

The delete handler copies `recordDetailsAdapter.getSelectedItems()`, a HashSet, into an ArrayList and loops from the last entry to the first, deleting the database record at each index. Going backwards only works if later entries hold higher positions. A HashSet gives no ordering promise, so a lower index can come up before a higher one. Removing it first shifts every row after it, and the remaining indices then point at the wrong records or past the end. I'll sort the copy with `Collections.sort` before the loop rather than change the adapter's set type. The adapter's type is shared with other screens, and sorting one small list at delete time costs almost nothing. The same fix belongs in FindRecordActivity's delete loop.

The `selectedItems` field starts as its own `new HashSet<>()`. It only becomes the adapter's set when `onItemCheckChange` fires, so before any tick, or after the adapter is rebuilt, it points at the wrong set. I'll assign it from `getSelectedItems()` right after `setAdapter` and update the doc comment to match. RecordDetailsActivity and PhoneDetailsActivity need the same assignment. A test should check some rows, delete them, and confirm exactly those records are gone and the others remain, including selections where set iteration order does not match index order.